When a saved general anaesthesia record is reopened, the "eye taped", "pressure points padded" and "arm protected" checkboxes always show as ticked, even when the clinician left them unticked and the record saved them as "0". The form should show these three checkboxes exactly as they were saved. This matters because the form misstates what was recorded about patient protection during anaesthesia.

Right now the code that fills the form from the saved record only ever sets these checkboxes to checked. It compares EyeTapped, PressurePoint and ArmProtected from the first JSON object against "1" and checks cb_eyeTaped, cb_pressure_point_padded or cb_arm_protected when they match. The existing comment says init() checks all three by default, so a stored "0" is never applied and the box stays checked. The record probably saves them correctly. The display just ignores the unchecked state.

I'll add an explicit branch: a stored "1" checks the box and a stored "0" clears it. Any other value, such as empty or unexpected text, keeps the default from init(). The other option would be to set isChecked from a plain equality test, but then every value that isn't "1" would untick the box. That would change how records with missing or odd values look, and I'd rather not decide that here. I'll keep the ignoreCase comparisons so they match the surrounding code. getString still throws if a key is absent, just as it does today. A test should load a record with each field set to "0" and see the boxes unticked, set to "1" and see them ticked, and set to some other value and see the init() default.